The expert-jobs tests use a helper named back2 that closes the two windows sitting over SOLUTIONS and returns the screen. The name says nothing about what the helper does or where it leaves the terminal, so anyone reading a test has to look it up. The helper should have a name that says it goes back to SOLUTIONS. Its behaviour and the tests' behaviour must not change. This fits a wider tidy-up of unclear names in the test terminal code.

In CTermExpertJobsTest, the private static back2 sends KEY_F10 and waits for "All the sessions". It then sends KEY_F10 again and waits for SOLUTIONS, and returns the screen text from that second wait. Its javadoc explains it. The call sites do not: "back2(wTerm)" reads as a count of steps, not as a place to return to. In the VT220 test the returned screen is checked so that it does not contain "Video terminal", and that check only makes sense once you know the screen is the SOLUTIONS one.

I am renaming it to backToSolutions. The name matches the SOLUTIONS constant it waits for, and it says where the terminal ends up. I considered keeping a short name and adding more comments at each call. That would repeat the javadoc at every call and still leave "2" unexplained. I am also not widening the helper to take a count of windows to close. Every caller closes exactly these two windows, and the fixed "All the sessions" wait in the middle is part of what the helper checks. The body, signature, return value and javadoc all stay as they are.

The method is private, so the only callers that need updating are in this class: the two bare calls and the one that keeps wScreen. The same pass renames the fields in the test terminal, pReceived to pUnparsed and pAll to pSinceSend, for the same reason. No new test is needed. The existing tests should pass unchanged, and that confirms the rename is purely mechanical.